In level 3, the sniper scope with eight targets never clears after all eight are shot, so the script stalls there and its explosions never play. Killing all eight should clear the scope and move the script on to the explosion steps, with their circles drawn.

Right now loadLevelData and unloadLevelData are empty. The comment says the scenes load their own sprites, paths and schedules, so the level has nothing to hold. The explosion that setLetterbox plays, though, draws circles out of the point storage, and nothing allocates that storage for the level. I'll have loadLevelData call allocPoints and unloadLevelData call freePoints, so the storage lives exactly as long as the level. I'll update the doc comment to say so. I still need to check that allocPoints is safe to call again when the level reloads.

The stall has a second cause. Earlier grid rounds leave finished set, and runFrame's eight-kill clear holds back while that flag is true. So when a battle starts (inBattle), I'll reset finished to false next to battleTimer, not patch the condition in runFrame. A test should drive level 3 past its scope steps and assert the battle ran and the script reached a late step in scene 3.